The splash screen no longer fits the rest of the app. It still leans on the project's own wrapper classes for background threading, main-thread delivery and subscription cleanup. It also calls application settings accessors by old names that the shared application object and the other screens no longer use. Those wrappers and names are going away elsewhere, so the splash screen needs to use standard RxJava types and the current accessor names. It must keep its behaviour exactly: same colours, same database-flag check, the same three background fetches, and cancellation when the activity is destroyed.

Today `onCreate` does several things in order. It makes the window fullscreen and sets the layout. It colours the root layout from `application.getBackgroundColor()`, which is parsed as an integer resource id, and colours the texts from `getTextColor()`. It then checks `application.isDatabaseReady()` together with the existence of `database.db`. If both hold, it builds the API service and database and starts three fetches: banner list, ads and more-apps. Each fetch subscribes on `AdUnitIds.ioScheduler` and observes on `MainThreadScheduler.get()`, and each observer goes into a `DisposableBag`. Otherwise it calls `setDatabaseReady(false)` and fills in the developer name. A fixed delay later opens the main screen either way.

The need comes from the surrounding code. The main screen's imports already drop `DisposableBag`, `MainThreadScheduler` and `AdUnitIds` in favour of RxJava's own `CompositeDisposable`, `Schedulers` and `AndroidSchedulers`. The adapters now read settings straight from `application`, for example `application.getBgColor()` and `application.getFontSize()`. This screen still uses the old vocabulary, so it would stop compiling, or at least drift out of step, once the wrappers and old accessor names go.

I could keep thin shims so this file stays untouched. That would preserve two names for the same concept while every other screen moves on. Using `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable` directly matches what the main screen now does. It also removes an indirection whose only job was to hand back those same schedulers. For the settings I switch to `getBgColor`, `isDatabaseDownloaded` and `setDatabaseDownloaded`, the names the application object uses now. `getTextColor` stays as it is.

There are a few things to confirm. `CompositeDisposable.add` needs a `Disposable`, so `ConfigObserver`, `AdsObserver` and `MoreAppsObserver` must implement it. They probably extend RxJava's `DisposableObserver` already, but I need to check. The comment says `onDestroy` cancels pending results through `disposables`. I still need to look at that method and make sure whatever it calls exists on `CompositeDisposable`. The rename of the database flag must not change which stored value it reads and writes. Otherwise users who already downloaded the database would see the flag as false, have it cleared, and skip the fetches. The background colour goes through `Integer.parseInt` exactly as before, so a non-numeric stored value still throws. That behaviour is unchanged, not new. Each observer is added to the bag after `subscribe`. Because delivery goes through the main-thread scheduler and `onCreate` runs on the main thread, nothing should be delivered before the observer is registered.

Beyond this file, the application class must expose the new accessor names. The build must include RxAndroid so `AndroidSchedulers` resolves. The other screens and adapters that referred to the old main-screen class and the old appearance objects are moving in the same pass. Any remaining callers of the removed wrappers need a search so none are left dangling.

A test should cover both branches. With the downloaded flag set and the database file present, all three fetches start, and their results reach the observers on the main thread. With the flag unset or the file missing, the flag ends up false, the developer name text is set, and no fetch is attempted. Destroying the activity before results arrive should dispose all three observers so none of them touch the finished activity. A check that the splash background takes the colour stored under the background setting would catch a mismatched rename.